The Parcelable creators in app.nearby.connection, EndpointIdCreator among them, read their fields through a helper class named b_2, whose methods v, e, u and i say nothing about what they do. They should use the properly named parcel reader instead, so the parsing reads clearly and is easy to maintain. Parsing behaviour must stay the same.

EndpointIdCreator.createFromParcel reads the object header to get the end offset, then loops while dataPosition is below that offset. Each iteration reads an int and masks it with 0xffff to get the tag. Tag 1 is read as the label string. Any other tag is skipped. After the loop it checks that reading ended at the offset, and it builds the EndpointId from the label, which stays null if tag 1 never appeared. All of this goes through b_2.v, e, u and i. The names are unclear, and the same opaque calls repeat across the sibling creators.

I am swapping the import to SafeParcelReader and mapping each call to its named equivalent: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The loop, the tag masking and the null default stay exactly as they are. The same mapping goes into the other creators, which also use readInt, createByteArray, readBoolean and createParcelable. I still need to check that no other file keeps importing b_2. A test should round-trip an EndpointId with and without tag 1, and with an extra unknown tag.